Several screen helper classes in the ui.screens package declare constructor parameters with fully qualified type names such as android.content.Context and kotlinx.coroutines.CoroutineScope. This makes the signatures long and hard to read. Replace them with normal imports so the code reads cleanly and matches the rest of the package, with no change in behaviour.

SimplifiedTraditionalInputContent takes its scope as kotlinx.coroutines.CoroutineScope and its context as android.content.Context, spelled out in full in the constructor. The sibling classes do the same thing. SimplifiedTraditionalResultContent does it for Context, and SpecialSymbolsItem does it for ColorScheme, ClipboardManager, Context and a CardDefaults call. SpecialSymbolsItem is the odd case because it already imports CardDefaults, so the qualified call there is just noise. Nothing is wrong at runtime. The long names only hurt readability and diverge from how the other parameter types, like MutableState and HapticFeedback, are already written.

The fix is to add imports for Context and CoroutineScope at the top and use the short names in the parameter list. I have to check that no other class in these files is also called Context or CoroutineScope, because an import would clash with it. Within the shown imports of this file, I see no such name. Callers pass the same types, so call sites don't change. No test is needed beyond a successful compile; behaviour stays identical.